The ship relation controller tests still contain a case which claims that a relation posted with neither a ship id nor an IMO number is rejected as invalid data. That rule no longer describes how ship relations should be validated, so the test pins outdated behaviour. Remove that expectation from the suite so the tests describe the current contract.

In ShipRelationControllerTest, the test neitherShipIdNorImoNumberIsInvalidData signs up a Caller, posts to /api/shiprelations with only companyId and role "owner", and expects a 400 "invalid_data" response. It checks for exactly one global error and an empty fields list. This encodes a validation rule that the relation must identify a ship by id or IMO number. We no longer want that rule, or it is enforced elsewhere. The change touches only this test file, so I don't know which. Either way the assertion is the wrong contract to keep here, and the simplest honest move is to delete the test rather than rewrite it to assert success. I don't know yet what a ship-less relation should return.

Deleting it leaves Collections and ResponseEntity unused in this file, so both imports go. List and Map are still imported. I should check that they are still used elsewhere in the file and that the remaining tests still compile. The existing get and 404 assertions are unaffected. If the intended behaviour later becomes "accepted", a new test can pin that down explicitly.